The ad click dialog in C and its listener D both compare the SDK level (com.qq.e.b.b.a) against a bare 8 to decide whether a download item is offered and how item positions map to actions. Nothing says what that number means, and the two classes must agree on it. The check should name the Android release it refers to, with no change in behaviour.

C builds the dialog items. When com.qq.e.b.b.a is below 8 it shows only "详情" and "取消". Otherwise it shows "下载", "详情" and "取消". D.onClick has to read the chosen index the same way. Below 8, item 0 opens the detail URL through the "/choosebroswer" handler. At 8 and above, item 0 starts the download path and item 1 opens details. The literal 8 appears three times across the two files, and the comment calls it just "below 8". A reader has to know that 8 is Froyo, and an edit to one copy could quietly put the list and the listener out of step.

I'll import android.os.Build in both files and compare against Build.VERSION_CODES.FROYO. That constant equals 8, so every `<` and `>=` keeps its exact boundary, and SDK 8 itself still gets the three-item list. That also keeps D's item-1 check reachable only when the list has three items. I'm sticking with the platform constant and not adding a local one, because it already says what the number means. The comment will name FROYO (SDK 8). A test should check that SDK 7 and SDK 8 still give the same item lists and click behaviour as before.